The injection step in the Hilt base activity for the main activity is hard to read. It casts the activity to a component-holder interface through an unsafe cast just to reach its generated component. I want the call written plainly, with injection behaving exactly as it does now.

Today `inject()` checks the `injected` flag and sets it to true. It then casts `this` to `GeneratedComponentManagerHolder` through `UnsafeCasts.unsafeCast`, calls `generatedComponent()`, casts the result to `MainActivityComponent` and calls `injectMainActivity`. The holder cast is only there to reach `generatedComponent()`. If that method is already reachable on the activity through its superclass chain, the cast and its import serve no purpose. I can call `generatedComponent()` directly, cast the result to `MainActivityComponent`, and drop the import. This is probably fine, because the comment already says the holder is implemented through a superclass. I still need to confirm that the method resolves from `HiltBaseMainActivity` so it compiles.

I keep the unsafe cast of `this` to `MainActivity`, since the subclass assumption has not changed. The surrounding comment still names `GeneratedComponentManagerHolder`, so I should check whether it still describes the code accurately. This is part of a wider naming cleanup alongside the application class and the activity's compose lambdas. A test should confirm that `MainActivity` fields get injected exactly once, with the `injected` guard still stopping a second injection.